Location weather updates sometimes stop working after the first one in a session. The updater's background threads are pooled and reused, and a location update leaves the reused thread unable to run the next one. Every location update should work, however many run.

Right now WeatherUpdater submits its updates to a static cached thread pool, and that pool reuses idle threads. A location update prepares a Looper on its worker thread, loops it while LocationUpdater locates, and then quits it. A thread keeps its Looper once it has one, and a quit Looper cannot be prepared or looped again. So when the pool hands the same thread to the next location update, it gets that dead Looper and the update stalls or fails. I could prepare the Looper only if absent, but a quit Looper stays unusable. I could also run the location work on a dedicated HandlerThread, but that reshapes LocationUpdater.

The simplest fix is to give every task its own new Thread, named "WeatherUpdater", so each one starts clean. The field becomes a plain Executor, not an ExecutorService. I need to check that nothing calls shutdown or submit on it. The UPDATING set still guards against duplicate work per city, so the thread count stays bounded. A test should run two location updates one after the other and assert that both complete.